The guide fragment refers to the Rebound spring library through a class named `i` and a factory call `yn()`. The names are unclear and hide what the code uses. It should use the library's readable spring-system type and its create method, so the fragment is easy to read and matches the public API.

Right now `GuideFragment` imports `com.facebook.rebound.i`, keeps a field of that type, and fills it in `onViewCreated` by calling `i.yn()`, right after clearing `guideShown`. The names say nothing. From how the call is used, `i` is probably the spring-system class and `yn()` probably its static factory. I'm switching to `SpringSystem` and `SpringSystem.create()`, the documented Rebound entry points, so the fragment reads clearly and depends on the real API. Behaviour should not change: a new system is still made on every view creation, and the reset of `guideShown` stays where it is.

Other files probably use the same unclear names. They need a look, and the Rebound dependency needs to expose `SpringSystem`. Any spring or listener types used elsewhere in this fragment should be checked too. A test only has to confirm that the fragment builds and that `springSystem` is non-null after `onViewCreated`.